The adapter that shows cloze ("wanxing") answers, like many views across the app, still wraps every findViewById lookup in an explicit cast. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly, without the warnings, and the screen should behave exactly as before.

In AdapterShowWanxingAnswer the item view is looked up field by field. mListView is cast to MyListView, and wanxingYourAnswer, wanxingCorrectAnswer, analysis and jiexiFlag are each cast to TextView. The project probably compiles against an SDK where findViewById is generic over the View type it returns, so the compiler infers that type from the target field. That makes each cast redundant, which is the source of the warning. Dropping the cast changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs in the sibling adapters, custom views, dialogs and audio and video helpers, so the code base reads the same way throughout. Only plain assignments to typed fields or locals are safe to convert. A lookup used directly in an expression, or one that needs an intermediate type, may still need its cast. No new test is needed. The code should build without the redundant-cast warnings, and the answer pager should still show the options, the two answers and the analysis.